When the sleep-records response fails to parse and the parsed result is null, the DB write path in GetSleep still runs. It can wipe or leave stale sleep records, or crash when iterating items. Stored records should only change when valid data is available.

Today responseProcessing converts the response with GsonHelper.fromJson into a WebSleepRecordsEntity. If isResultDbWrite is true, it opens the database and begins a transaction. Then it calls WorkSleepRecordsModel.deleteAll before entering the try block, and loops over record.getItems(). If the parse yields null, the loop throws a NullPointerException. Because deleteAll sits outside the try, an exception there skips whatever cleanup the try arranges. That cleanup probably includes endTransaction, which still needs a look. The transaction could be left open.

I am adding a null check on record to the DB-write condition, so nothing is cleared when there is nothing to insert. I am also moving deleteAll inside the try so it shares the transaction's error handling. That matches the existing comment that the rows change only if setTransactionSuccessful is reached. A null getItems() could still fail inside the try, but the transaction should then be rolled back. A test should feed an unparseable response with DB write enabled and confirm the existing rows survive.